LoadMoreListView and the other home-page screens look up their layouts and view IDs through the separate unnamed.AppResources holder. They should use the app's own generated R class instead, so that resource references point straight at the project's resources and stay in step with them.

In its constructor, LoadMoreListView inflates the load_more_footer layout through AppResources.LayoutRes. It then finds load_more_progressBar through AppResources.IdRes and registers itself as the scroll listener. The sibling activities, fragment and adapter reach resources through that same indirection. I want all of them to use com.dalsalix.xmpp.R. That removes a layer whose values would otherwise have to be kept matched by hand to the real resource IDs. I could keep AppResources and make it forward to R, but it is simpler and clearer to swap each reference directly and drop the import.

In this file only the import and the two lookups change. The inflate arguments, the footer cast and the scroll-listener setup stay the same. The layout and ID names have to exist under R with exactly the same names, which I still need to check in the resource files. Before AppResources can be removed, I also need to look for any other users of it. A test should inflate LoadMoreListView and check that the footer and its progressBar are found and not null.